The DAO for the USER_PAY_ORDER_ENTITY table refers to greenDAO through short, unclear type and method names (a_2, h, c, a(...), d()) rather than the library's public API. Code written against the normal greenDAO API, such as a helper that keeps unconfirmed purchases in the app database, cannot use this DAO as it stands, and the file is hard to read or maintain. The DAO should work against the standard greenDAO classes and methods, with the same table, columns, ordinals and binding behaviour. Pending purchases must then survive a crash or a lost connection until they are reported.

Today the DAO extends a_2<…, Long>. Its Properties are instances of a type named h. Its constructors take org.greenrobot.greendao.d.a_2, and createTable and dropTable take org.greenrobot.greendao.c.a_2 and call db.a(sql). bindValues receives a c, calls stmt.d() first, and then calls overloaded stmt.a(index, value) for every column. None of these names say what they are. Code that uses the DAO through ordinary greenDAO calls, like Database, queryBuilder() and Properties.OrderId.eq(...), expects the library's public types. That mismatch is the real problem: the DAO's surface does not line up with the API its callers are written against.

The usages make the mapping clear. a_2 is the base DAO, so it becomes AbstractDao. h has the (ordinal, type, name, isPk, column) constructor, so it is Property. The config argument is DaoConfig and the db argument is Database, whose a(String) is execSQL. The statement type c is DatabaseStatement. Its d() comes before any binding, so it is clearBindings(). The a(int, …) overloads split by argument type: bindLong for the Long id, the long purchaseTime and the int orderState, and bindString for the String columns. I could leave the short names alone and put thin shim classes with those names on the classpath, since the imports already point at them. That would keep the unclear surface, though, and every new caller would still have to learn it. Moving to the real names is a mechanical rename that changes no behaviour.

Behaviour has to stay exactly as it is. The property ordinals stay 0 through 11 and the bind indices stay 1 through 12. The CREATE TABLE text and column order do not change, so installed databases need no migration. The null check on id stays, so an insert with a null id leaves parameter 1 unbound and SQLite assigns the AUTOINCREMENT rowid. The string columns keep their null checks and stay unbound when null. purchaseTime and orderState are still bound on every call. orderState is an int that goes through bindLong; the widening is harmless, and readEntity reads it back with getInt.

The edit runs past the first bindValues. The comments say the SQLiteStatement overload uses the same twelve indices, and the readEntity pair, the key accessors and the rest of the class probably use the same short names too. All of that has to be renamed in step, or the class will not compile against AbstractDao. BlackListLightEntityDao uses the same pattern and gets the same treatment. DaoMaster and DaoSession probably need a look as well, since they construct these DAOs from a DaoConfig and create tables through a Database.

I also need the entity these DAO methods read and write: twelve fields whose getters match what bindValues calls, including a primitive long purchaseTime and int orderState. On top of it goes a small helper that opens the app database, inserts orders, looks them up by order id, and deletes a user's order by order id or purchase token. Those are exactly the calls that need the standard API.

A test should pin the contract, not the rename. It should insert an entity with a null id and check that an id is assigned. It should round-trip all twelve fields and confirm each comes back in the same slot, with orderState = -1 and a large purchaseTime intact. It should query by OrderId and check that the match comes back. It should call createTable with ifNotExists set twice without failing, and dropTable with ifExists set on a missing table. The same round-trip checks on the black-list DAO would catch any index that drifted during the rename.